The Weibo share response activity keeps its cached share API in a static field typed as a plain Object, under a misspelled name borrowed from the WeChat code. Every use has to cast it back, which hides the real type and makes the code hard to read. The field should hold the Weibo API with its real type and a clear name, and behaviour should stay unchanged.

Right now onCreate builds an IWeiboShareAPI, registers it, and then stores it in weCahtAPIEntry through an intermediate Object variable. onNewIntent copies that static into a local Object, checks it for null, and casts it to IWeiboShareAPI before calling handleWeiboResponse. onDestroy sets it to null. The Object typing and the misspelled WeChat name are plain noise in a Weibo class. They push a cast into the call path, and a wrong assignment could only fail at runtime instead of at compile time. The WeChat entry activity and ThirdWeChat are getting the same cleanup, with real IWXAPI fields, no casts, and the leftover access$ helpers dropped. I want this class to match them.

I'll type the static as IWeiboShareAPI and name it weiboApi. onCreate assigns the api directly. onNewIntent still copies the field into a local before the null check, so a concurrent onDestroy can't null it between the check and the call. The cast of activity to IWeiboHandler.Response stays where it is, and so does the catch-and-log. The lifecycle stays exactly as the class comment describes: after onDestroy, intents are ignored until the next onCreate. A test should pin that down. The response should be handled once onCreate has run, and nothing should happen after onDestroy.